The logging tag constants across the app carry arbitrary numeric suffixes such as TAG22, TAG5, TAG15 and TAG62. They are inconsistent and hard to read, and they make copying logging code between classes error-prone. Each class should use a plain, uniformly named tag constant so logging looks the same everywhere. Log output must not change.

In NotificationSettingsActivity the private static final tag is named TAG22. It holds the class's canonical name and is passed to Logger.logDebug in the updateNotificationToggles callbacks, onSuccess and onFailure, and to Logger.logWarn when mAvailableNotifications has a null entry. The suffix is unclear and carries no meaning. RestoreTask (TAG5), DomainOptionsActivity (TAG15) and NGEnableCircleActivity (TAG62) have the same pattern. I am renaming each one to TAG. The value stays the class's getCanonicalName(), so the strings written to the log are identical.

I am keeping the per-class field rather than a shared constant or a helper that derives the tag. That is the smallest change, and each class still logs under its own name. Because the field is private, nothing outside the class refers to it. Still, I need to check that no superclass such as ToolbarBaseActivity exposes a TAG that this one would hide in a confusing way. I also need to update every use in the class, including the anonymous listener inner classes, or the build fails. Compiling is the main test. An optional check is that log output still shows the canonical class name.